The text-field editing code and the OSC sending code wrap values that are already strings in `String.valueOf(...)` before adding a suffix. This happens when appending the cursor `|`, when appending typed characters, and when building the `/aer` address from `OSCadd`. The wrapping adds nothing and makes these lines harder to read and maintain. The concatenations should read plainly, while the edited text, the cursor handling and the OSC address strings stay exactly as they are now.

In the editing routine, `editingValue` is repeatedly rebuilt as `String.valueOf(this.editingValue) + "|"` or `+ _k`. This happens when the flashing cursor is shown, after a backspace re-adds the cursor, and when a printable key is typed. The OSC sender builds its address as `String.valueOf(this.OSCadd) + "/" + (i + 1) + "/aer"`. For a `String` argument, `String.valueOf` goes through the `Object` overload and simply returns the string itself, or `"null"` if it is null. Plain string concatenation already converts a null operand to `"null"`. So the wrapper changes nothing in either case, and it just makes the code look like a type conversion is happening.

I'm dropping the wrapper and concatenating directly: `this.editingValue + "|"`, `this.editingValue + _k`, and `this.OSCadd + "/" + ...`. The rest of the logic stays as it is. That covers the check against char 124, the `substring` trimming, the key-range condition, and the order in which the character and then the cursor are appended. `editingValue` is clearly used as a `String` here, since it has `charAt` and `substring`. I should still check the declaration of `OSCadd`. It is probably a `String`, but if it were a `char[]`, `String.valueOf` would pick a different overload and removing it would change the address text.

No other code needs to change. A test should confirm three things. Typing characters into a field gives the same text with the cursor kept last. Backspace with a trailing cursor still removes one character and restores the cursor. The OSC message for source index 0 still uses the address `OSCadd + "/1/aer"`.